In ScanView's camera setup, the helpers that choose a preview size and a preview FPS range use opaque local names: `point` for the chosen preview size, `tmp` for the per-size score, and `t` for the per-range score. Someone reading the code has to work out what each variable holds, even though the comment right above the size loop already calls the value a "score". I want these locals renamed so each name says what it holds. Behaviour must not change at all: the same preview size and FPS range must be chosen for the same inputs.

When the camera opens, it calls `findBestPreviewSizeValue` and stores the returned Point in a local called `point`, which then feeds `setPreviewSize`. Inside that method, each supported size gets a value equal to the summed absolute width and height difference from the target `p`. That value lives in `tmp`. An exact match (zero) breaks the loop, and a strictly lower value replaces the current best and updates `diff`. `findBestPreviewFpsRange` works the same way: it sums the absolute distances of the min and max indices from `expectedFps` into `t` and keeps the range when `t < result`. The comment already says "score", so the variable names disagree with the documentation in front of them.

I'll rename `point` to `previewSize`, and `tmp` and `t` both to `score`. In the FPS method, `score` can be declared inside the loop, since it was already scoped there. In the size method, `tmp` is declared before the loop and initialised to 0. I'll keep that shape and only change the name, rather than restructuring, so this stays a pure rename. I'm leaving `diff` and `result` alone. A larger cleanup, such as moving to enhanced for-loops or merging the two scoring routines, is tempting but would mix refactoring with the rename and make review harder.

Nothing outside these methods refers to these locals, so no other code needs to change. The comparisons (`== 0`, `<`) and the assignments stay exactly as they are. That includes the tie-breaking behaviour, where the first size or range with the lowest score wins. A test, if one is added, should feed fixed lists of sizes and FPS ranges and assert the same chosen result as before. For example, for a 1920x1080 target, 1920x1088 should beat 1280x720, and an exact match should be returned immediately.